The data binding classes for the proxy module's list screens still refer to the RecyclerView adapter through an unclear type, com.chad.library.a.a.c_2, and read variable IDs from a BindingVariables class. Callers hold BaseQuickAdapter instances and use the module's BR IDs. The binding layer should accept a BaseQuickAdapter for recyAdapter and key on BR.recyAdapter. Every list screen in the module should agree on this, so the same adapter can be set on any of them without a cast or a mismatched ID.

Today ActivityPolicyProxyListBindingImpl compares variableId with BindingVariables.recyAdapter in setVariable and casts the value to c_2 before calling setRecyAdapter. The setter stores the adapter, sets dirty bit 0x1, notifies on BindingVariables.recyAdapter and requests a rebind. executeBindings reads mRecyAdapter into a local c_2 and passes it on when (dirtyFlags & 0x3L) is non-zero. The logic is fine. What is wrong is the two names it is built on. The meaning of c_2 is unclear, and callers work with BaseQuickAdapter and the BR constants, so the types and IDs do not line up.

I am keeping the dirty-flag handling, the null tolerance of the @Nullable setter and the rebind path exactly as they are. I only swap the two imports, the cast, the parameter type, the local in executeBindings, and both uses of the variable ID for BaseQuickAdapter and BR. I considered an alias or a bridging subclass but rejected it, because it would keep the unclear type alive. Since setRecyAdapter is an @Override, the abstract ActivityPolicyProxyListBinding probably declares the same signature and a field of type c_2, and both need a look. Any generated ID class the module still relies on also needs checking.

The same edit has to land in the sibling bindings: ActivityProxyInviteBindingImpl, ActivityTerminalQueryListBindingImpl, ActivityProxyQueryListBindingImpl, ActivityOpenMobilePosListBindingImpl and ActivitySecondKnotListBindingImpl. Otherwise the screens will disagree on the adapter type.

A test should check three things. setVariable with BR.recyAdapter and a BaseQuickAdapter returns true and stores the adapter. An unrelated ID returns false. A null adapter is accepted and still marks the binding dirty.